The drawer classes wrap `mComponentPadding` in redundant parentheses inside its int casts. Similar cast noise appears elsewhere, such as double casts in aspect-ratio math and extra parentheses around a long cast. This clutter hurts readability and draws lint warnings. It should be cleaned up without changing any computed values.

In `MissedCallsDrawer`, the image frame is built from the drawer rect inset by the padding. Each of the four edges adds or subtracts `(int) (mComponentPadding)`. The parentheses around a plain field name do nothing, because a cast binds tighter than `+` and `-`. The expression already means the truncated padding applied to each edge. The comment above it says the same: a 0–200 drawer with padding 12.5 gives a frame from 12 to 188. Dropping the parentheses keeps that exact truncation. I must not move the cast outward over the whole sum, because that would change rounding. In the float-based drawers it would give different frame edges.

The same pattern appears in the other drawers: UnreadSMS, Network, Walking and Running. I clean those up too. I also remove the extra parentheses around `(long) value` before formatting. In `ScalingUtilities`, the second `(float)` cast on the divisor is redundant, since a float numerator already forces float division. Existing tests on frame rects and aspect ratios should still pass unchanged. A check that padding 12.5 still gives a 12–188 frame pins down the behaviour.